Members' paper pages can't be scanned into the app yet. A user should be able to open a member's documents, photograph several pages with the device camera and keep them together as a single scan document, without leaving the app.

The app already creates a camera kit at start and keeps it in the static `storage` field of this class. The scanner screen, which lives in the callbacks package, has no way to start it, register a picture listener, take a shot or stop it. I'll add a small nested holder that gives the scanner exactly those calls on the existing kit: start (add the listener, then start), capture, isStarted, removeCameraListener and stop. I'm not building a second camera kit inside the scanner, because two sessions would probably compete for the device camera.

isStarted checks that `storage` is non-null before asking the kit, so leaving the scanner can check it and stop only a running session. The other calls expect the kit to exist. Done stops the session before saving. A test should scan two pages, press Done, and check that two scaled files are saved under one scan document for the member.